The branded-content "share advanced settings" switch can never be turned on. Even after a user links their Facebook account, flipping it snaps it back off and opens the share-advanced upsell, because every content gate is hard-wired shut. Once the session's link is claimed and holds a token, the switch should turn on with no upsell. Sessions that are not linked should keep today's behaviour.

Right now ContentGate returns false from isAllowedRequireNonNull, isEnabled and hasAccess, and its comment says no experiment configuration is served. So ShareAdvancedToggleListener always refuses the toggle and sends SHARE_ADVANCED_SETTINGS to the navigator. The existing test pins that refusal. The gate should read the per-session state that ClaimingStateWriter keeps: hasAccess when the link is claimed and an accessToken is present, isEnabled when a token is present. I'd rather use that state than a separate flag, because the connect flow already writes it. On the same path, handleIntent should start the waiting share from the callback's activity once the session is claimed. handleResult should tell the listener whether the sign-in was cancelled, returned no token, or returned one.

The share-advanced test should link a session end to end. It builds a NuxConnectResponse with an fbId and a userToken and passes it to ConnectTokenCallback.onSuccess through a FacebookConnectFlow. I still need to check that this marks the state claimed and stores the token. Then onToggle(true) should return true and open nothing. The closed-gate case stays in the ReelSettings test, which I move to its own session id ("61"). Claim state is probably kept statically per session, so a linked "62" must not leak into it.